The biome modifier files under data/hport/forge/biome_modifier add our mobs' spawn entries to named vanilla biomes. Nothing checks those files against the mobs' own spawn placement rules. If a file names a biome that the entity's rule refuses, the entry does nothing and nobody notices. I want a world test that reads every biome modifier listing explicit minecraft: biomes. For each listed biome it should confirm that the named hport entity's placement rule accepts a natural spawn there at night. It should also fail if the set of listed biomes shrinks or grows without notice.

The world tests already exercise spawn placement rules. The pyrologer test calls SpawnPlacements directly with a natural spawn type and counts how often it passes. The private check helper runs a placement test for a given entity type, position and reason. None of this looks at the data-side biome modifiers, so a modifier and a placement rule can drift apart silently. This happens when a rule requires a biome the modifier does not list, or the other way round.

I'll load the biome_modifier directory from the test classpath and read each JSON file. A regex on the "biomes" value accepts either a single "minecraft:x" string or a bracketed list. When that value is a tag, the test world cannot resolve it, so I skip the file rather than guess at its members. From "type": "hport:..." I take the entity id and look it up in ForgeRegistries. Parsing with patterns avoids a JSON dependency in the test. It does assume the files keep their current formatting, with a colon followed by one space. A modifier without an hport type should fail loudly rather than be skipped.

For each biome I set the level's biome through Level.biomeHolder, keyed on the biome registry, with temperature 2.0. I set day time to 18000 so night-only rules can pass. The pyrologer rule is one in five, and other rules may be random as well, so I retry check at (3, 64, 3) up to 100 times. The test counts as accepted if any try passes. A single try would be flaky.

Finally, the test should assert how many explicit biome entries it saw, which is currently 3. Then a regex that silently matches nothing, or a newly added listing, shows up as a failure instead of a vacuous pass. Whether the biomeHolder temperature matters to any rule probably deserves a look. I'll keep it fixed rather than per biome.